Visibility calls in the area selection listener, and in many other listeners, observers and fragments across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. These should read as the named Android visibility constants, so the code is self-explanatory, with no change in behaviour.

In AreaSelectListener, the click handler for a picked area shows the loading spinner. It hides provinceView, puts the picked text in cityView, resets districtView to the prompt and shows it, and hides streetView. After refreshTabs it sets the three lists directly: provinceList hidden, cityList shown, districtList hidden. All of these use literal 8 and 0. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only that the meaning is hidden. Elsewhere, comments like "8 is View.GONE" exist just to explain the numbers.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, which this file doesn't have yet. Because the constants equal the literals, behaviour can't change, and no test needs to pin anything down beyond the code still compiling. The same swap goes through the other files with bare visibility integers, with the import added wherever it's missing, and the swap also applies inside ternaries. I'm leaving the explanatory comments in those other files alone for now. They become redundant, but a separate cleanup can drop them.